In the RLMW window settings panel, choosing the PIP window directly and then changing its position or size has no effect on the model. The edits only apply if PIP was first picked in the slot relation panel. Selecting the PIP window directly should be enough for the changes to reach the model.

Right now the value-change handler writes x and y into the model only when pipItem is non-null. The comment there says pipItem is set only after the PIP entry is chosen in the slot relation panel. When the user selects window ID 1 directly, the selection branch calls showMainOrPipWindow(CARD_PIP) but leaves pipItem unset. It stays null, or perhaps holds whatever was assigned earlier, and the user's edits are silently dropped. The fix is to assign pipItem = getLayoutItem(1) in that same branch, so both selection paths leave the panel in the same state.

I am keeping the null guard. pipItem can still be null before any PIP selection happens, and getLayoutItem(1) might return null too, so removing the guard is not worth the risk. The comment needs rewording to mention both selection paths. A test should select window ID 1 directly, change the position, and check that the PIP window's x and y values in the model are updated.